This file refers to the camera classes through several import aliases: two different names for CameraRegistry and a third name for CameraUpdateListener. That makes the camera-availability code hard to follow and search. The code should use the real class names, with no change in behaviour.

In SuspendWorker's resume path, after ResultChecks.throwIfFailure, the code casts the state to ChannelScope and builds the availability listener through the alias CameraListener. It then takes a CameraManager from watcher.managerProvider and registers the callback, using the Executor overload from API 28 and the Handler form on older versions. CameraMonitor and CameraWatcher both alias CameraRegistry, so one type has two names in one file, and the listener hides behind a third. Anyone grepping for CameraUpdateListener misses this call site. I drop all three aliases rather than keeping one of them as the "canonical" alias, because aliases only add indirection here.

The listener construction becomes plain CameraUpdateListener(scope). That probably resolves without an import because this file sits in package unnamed. If it doesn't, a plain import is needed. I still need to check the rest of the file for any use of CameraMonitor or CameraWatcher and rename it to CameraRegistry, or the build breaks. Nothing about registration order or API-level branching should move. A test should confirm the worker still registers a listener bound to the scope, so availability updates reach the channel as before.